The gallery and "my media" tests fake the media store with an empty thumbnails table, so nothing ever checks that a video's thumbnail actually appears. A regression in thumbnail loading, whether in the video grid tiles or in the folder popup rows, would go unnoticed, because those images could stay on the grey placeholder and every test would still pass. I want the test fixtures to be able to give a video a real thumbnail image, and I want the gallery and my-media tests to confirm that the bitmap shows up in the first tile and in the first folder row.

Right now TestMedia.storeVideos registers a RoboCursor for the video table, with _data, duration, mime_type, title, _id and _size. It also registers a second RoboCursor for MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. That second cursor has the columns _data and video_id, but its results are always empty. Whatever the app asks for, it gets no thumbnail row back, so the image views probably never get past their placeholder.

The thumbnail lookup is probably made per video, with the video id in the selection arguments. A single fixed result set would hand the same row back for every video, so instead I'll subclass RoboCursor and override setQuery. It will set the results based on selectionArgs. When a thumb file exists and the first argument is "1", it returns one row with the thumb path and id 1. Any other query gets an empty result. That way only the first video has a thumbnail, which matches what the tests will assert, and the other videos behave exactly as they do now. I need to guard against a null selectionArgs, and against a null thumb for callers who don't want one. I'll keep the initial empty setResults so the cursor is valid even before any query runs.

To get the image, I'll generate a real 160x90 JPEG with ffmpeg from a lavfi red color source. The tests already depend on ffmpeg to make their clip files. It gets written as thumb-160x90.jpg beside the first video and reused if it is already there. If ffmpeg exits with a nonzero code, I throw so the setup fails loudly instead of silently. The public storeVideos(File...) keeps its current behaviour by delegating to a private overload with a null thumb. The new storeVideosWithThumbnail returns the file in case a test wants it.

On the test side, I'll add idleUntilBitmap. It finds the ImageView by id within a row and uses the existing idleUntil until the drawable is a BitmapDrawable, since loading happens in the background. MyMediaTest and GalleryTest switch over to the thumbnail variant. They check the first media tile, which is draft_thumbnail in one test and thumbnail in the other, and also the "All media" folder row's thumb_image. That pins down that both the grid and the folder popup really load the media-store thumbnail.